Background database writes for teacher notices, along with several presenters and the JS validation API, go through an `ObservableHelper` wrapper in the `unnamed` package instead of RxJava's own `Observable`. The wrapper adds an extra layer and makes the Retrofit interface signature nonstandard. These call sites should use plain RxJava `Observable` directly, with the same threading and database behaviour as today.

In TeacherNoticeUtils, two places build a list of TeacherNoticeDbItem objects. Each then calls ObservableHelper.create with an ObservableOnSubscribe that runs insertOrReplaceInTx on the TeacherNoticeDbItemDao. The callback already uses io.reactivex types: ObservableOnSubscribe, ObservableEmitter and @NonNull. Since the wrapper's create takes that exact type, io.reactivex.Observable.create is probably a direct replacement. I still need to confirm that ObservableHelper.create does not quietly add schedulers or error handling that the chained calls depend on. The chain after create goes through SchedulerProvider/MainSchedulerProvider and ApiObserver, and that part stays as it is. So if the helper applied subscribeOn on its own, I would have to add that step explicitly.

I am changing every caller in the same pass, not leaving some on the wrapper. That covers RongConListPresenter, ConversationListPresenter, AppMessageListPresenter, City, Option, CityPicker, Industry and InnerInfo presenters, and the JsAuthApi Retrofit return type. It keeps one idiom, and the Retrofit adapter expects a real Observable anyway. In this file I drop the unnamed.ObservableHelper import and add io.reactivex.Observable. A test should check that both paths still persist the notices, and that rows with an existing primary key get replaced, not duplicated. It should also check that the write runs off the main thread.